The voice-effect selection screens decide whether their effect grids are usable in inconsistent ways. Each fragment asks a different helper about the device and reads a different console field: some look at visibility, some at "active", some at a crystal-voice flag. So while a device is connected, the screens can disagree about whether selection should be on. All selection fragments should follow one connection check and the same voice-focus setting, and stay fully enabled when no device is connected. Grid sizing should behave exactly as it does now, using one shared display-metrics helper.

In this fragment, `updateEnabledState` saves the previous `isSelectionEnabled`. If `ActivityMonitor.isConnected()` is true, it copies `ConsoleState.crystalVoiceEnabled`; otherwise it forces true. `onActivityCreated` calls `ActivityMonitor.start` and then `DeviceManager.loadAllCards`. Later it fills `PackageUtils.displayMetrics` only if that is null, and uses `PackageUtils.dpToPx` for all the grid sizing. That sizing covers the 360dp fallback grid width and the per-branch side padding (80, 50, 12, 5 or 8dp). It also covers the multi-window widths of 150 or 130dp and the final clamp of `itemWidth` to between 100 and 128dp before `centerPadding` is recomputed.

The trouble is that the sibling fragments do the same job differently. `SelectionFragment` checks `isVisible()` against `panelsVisible` and starts tracking with `track`. `MainCrystalVoiceFragment` checks `isActive()` against `showList`, and `SelectionFragment2` checks `isActive()` against `enabled`. The fragments start the monitor through differently named calls: `track`, `init` and `start`. With several notions of "connected" and several flags, the screens can disagree about whether selection is allowed. I want one device-control entry point: one `init`, one `isConnected()`, and a single `ConsoleState.voiceFocusEnabled` flag that every fragment reads. The display helpers move to `Utils` along with it.

I could keep `ActivityMonitor` as a thin facade that forwards to the new class and leave this file alone. I'd rather not. A facade keeps two names for one concept and invites new code to pick the wrong one, and every caller across the selection fragments is being switched anyway. Here that means a straight substitution. The logic of `updateEnabledState` and all the layout arithmetic stay the same, so the only behaviour change is which source the enabled flag comes from. I'll also update the comment in `updateEnabledState`, which names the old field.

Ordering matters in a few places. The null check on `Utils.displayMetrics` has to run before the first `dpToPx` call, as it does today. Because it is filled only once, whichever fragment runs first sets it, and later fragments keep that value. That matches the current behaviour with `PackageUtils`, but it is worth confirming that `Utils.dpToPx` reads the same static field. Every fragment now calls `DeviceControl.init` from `onActivityCreated`, so init probably has to tolerate repeated calls. That needs a look in `DeviceControl`. When disconnected, selection must still be forced on whatever the flag says.

Other code probably still references `ActivityMonitor`, `PackageUtils.displayMetrics`/`dpToPx` or the retired `ConsoleState` fields (`crystalVoiceEnabled`, `panelsVisible`, `showList`, `enabled`). Whatever writes `voiceFocusEnabled`, and then refreshes these fragments, has to cover what used to feed those fields. Otherwise a connected device would leave the grids stuck at the flag's default. I'll search the project for remaining uses before removing the old types.

A test should cover the three states of `updateEnabledState`. When disconnected, selection is enabled. When connected with `voiceFocusEnabled` false, it is disabled. When connected with it true, it is enabled, and the transition is detected against `wasSelectionEnabled`. For layout, fixed display metrics should give the same `itemWidth` and `centerPadding` as before. That includes an input below 100dp, which must clamp up to 100dp, and one above 128dp, which must clamp down to 128dp. A repeated-init case across two fragments would also catch a non-idempotent `DeviceControl.init`.